When the home page opens while the app already holds a user whose profile lists a child, only the child's avatar is set. The child's name and the count of registered children do not appear, and the test button may not be usable. A cached user should look exactly like one freshly loaded, so returning users can start the test straight away.

In HomePageFragment, when getBaseApplication().user.babyList passes ListUtils.verification, the code only sets binderMain.avatar from the first child's avatar URI. Everything else the loaded path does is skipped: filling in the name, showing the "目前已有N位小朋友" count, and probably wiring up the buttons. The callBack's onSuccess handler already does all of that for a user that comes back from the network. I would rather hand the cached user to callBack.onSuccess than copy that work into this branch, because the two paths would drift apart. One thing still needs a look: that onSuccess has no side effects, such as re-saving the user, that are wrong for a cached value. The branch without children keeps calling showCreateBaby.

The test sets up the home page with a child named 小明 so the user is held. It then builds a second HomePageActivity that finds the cached profile. It asserts that the decor view text contains "小明\n目前已有7位小朋友". It also asserts that clicking R.id.test opens TestMainActivity, which shows that the cached path fills in the same text and makes the test button work like the loaded path.